The factory that builds the password recovery SMS code view model does not fit the rest of the app. Its parameter, dependency and argument-reading types do not match what the component graph supplies, and it reads the EHR id from a field the dialog's arguments do not have. The SMS code step must be reachable from the graph and must open correctly. That includes the case where the dialog arguments carry no EHR id or sent date, which should stay null rather than failing.

Today PasswordRecoverySmsCodeViewModelFactory implements ValueFunction over InjectionParameters. It declares argumentsProvider as Provider3<SmsSender> and reads the dialog's parcelable through FragmentArgumentReader.readParcelable. It then takes the EHR id from arguments.ehrId. The component that needs to reach this factory passes OrderedParams to view model functions, and the dependency behind argumentsProvider is probably an EventTracker. The parcelable helper used elsewhere is TokenRetriever.getParcelableArgument. The arguments class probably exposes the EHR id as `id`, not `ehrId`. The result is a factory that cannot be wired in as written.

I am aligning the signatures rather than adding adapters. The factory becomes a ValueFunction<OrderedParams, PasswordRecoverySmsCodeViewModel> and the provider type becomes Provider3<EventTracker>. I keep the fragment's argument lookup exactly as it is: the same `_ARG_KEY`, the same lazy read, and requireNotNull throwing when the bundle or the key is missing. Only the helper that fetches the parcelable changes. The EHR id keeps its null-preserving form, `?.let(::EhrId)`, now read from `id`. For that to compile, PasswordRecoverySmsCodeViewModel has to accept nullable sentDate and ehrId. DecisionRepository and DecisionRepositoryImpl need nullable fromDate and ehrId on getDecisionPage and saveDecision, so the nulls can flow into the request. The callable there is PasswordRecoveryRequestCallable, and the stale comment naming the old callable should follow. The app component also has to import and reach the factory, the dialog fragment and the related password recovery API service.

Edge cases: a dialog opened with no EHR id or no sent date must build a view model holding nulls and must not crash. A missing bundle or key must still fail with IllegalArgumentException. A test should build the factory with a fragment whose arguments lack an id and check that ehrId is null. It should also check that a present id arrives wrapped in EhrId, and that an empty bundle still throws.